The page-thumbnail row in the PDF detail screen does not build cleanly. It pulls `Unit`, `Function1`, `Intrinsics` and `DefaultConstructorMarker` from packages that are not the standard Kotlin runtime. Its Glide chain also calls two single-letter methods that are not part of Glide's public request API. The row should build against the real Kotlin and Glide APIs. It should keep showing the cloud PDF icon while a page loads and when a page fails to load.

`ThumbnailItemViewHolder` imports `Unit` from `core`, `Function1` from `functions`, and `Intrinsics` and `DefaultConstructorMarker` from `runtime`. Where those packages come from is unclear, and they probably are not on the classpath. The fix is to point every import at `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. I am not adding local shim types under the old names. The click listener is handed in by the adapter and Kotlin callers, so its type has to be exactly `kotlin.jvm.functions.Function1`, or the lambdas will not match. The adapter and the other detail-screen holders are moving to the same imports, which keeps the types consistent across the screen.

The Glide chain after `PdfThumbnailKt.loadPasswordPage(...)` calls `.i(R.drawable.cloud_pdf_icon)` and then `.u(R.drawable.cloud_pdf_icon)`. Those names are unclear. I read the first as the error drawable and the second as the placeholder, so they become `.error(...)` and `.placeholder(...)`, keeping the existing `RequestBuilder` casts. Both calls take the same drawable, so even if I have the pair swapped, what the user sees does not change. The calls should still be named correctly.

Binding logic stays as it is: page number text, then the image load, then `thumbItem.setSelected(thumbnailModel.selected)` on every bind so a recycled row drops its old highlight. A test should bind a model and check the page text, the selected state after rebinding with a different value, and that the cloud PDF icon is the drawable shown while a page loads and when it fails.